Picking a service category in the paid-service order list has no test. Nothing confirms that the chosen category reaches the server when orders are reloaded. Add a test showing that choosing a category from the filter popup makes the list request that category's orders, so a broken filter fails the build.

PaidServiceActivity offers a category filter. Tapping the service_category view opens a popup whose flex_box holds one entry per item in DefaultDataManager's mServiceCategoryInfoList. Tapping an entry should trigger a listOrder POST that carries the chosen category. The existing tests stub listOrder replies and check how the list is rendered. None of them check what the activity sends after a filter choice, so a regression there would go unnoticed.

The test will build the activity and wait until the category list holds two entries. The "C2" code it checks for is probably the second entry's code in the stubbed category data, which I still need to confirm. It then clicks the filter, fetches the latest popup through Robolectric's shadow application, and clicks child 1. It polls the recorded requests, holding the lock on servers.requests, for a POST to the listOrder path whose recorded request text contains "\"C2\"". Checking only for the quoted code string keeps the test independent of the exact JSON field name. Polling with waitFor is needed because the request goes out asynchronously. No production code changes.